Every paged list screen in the app sets its own page size as a bare 10. Changing how many rows we fetch per request means finding and editing each screen by hand, and it is easy to miss one. The page size should be defined once and shared by all list screens, including the invoice list.

InvoiceListActivity pages its list with a one-based `page` that is reset to 1 on resume and refresh and incremented on load more. Each request sends `size`, which is a literal 10 in the field declaration. The same literal sits in the other paged screens: address list, collections, browse records, after-sale screens, search results and the book, spot-buy and need-order fragments. Nothing ties these together, so the value only stays uniform by habit.

I'll point `size` at a shared constant in the app's constant class and import it. I'm not moving the whole paging logic into the base activity. The paging fields and refresh listeners differ from screen to screen, and a single value is all they really share. The value stays the same, so request parameters and the refresh and load-more behaviour should not change. The other list screens get the same treatment. A test should pin that the invoice request still sends the same page size as before.